Once a house is booked and locked, the confirmation should name the order the user just made as the one to pay, and opening payment for that number should show that order's own amount: the down payment, not the house total or a fixed figure. Paying a different order than the one just placed, or paying the wrong sum, breaks the booking-to-payment flow.

The booking test now ends once LockHouseActivity shows 悉尼海港公寓 and 352000. Nothing checks what the app offers to pay after that. The payment test also opens PayActivity with a hard-coded order_no of "1" and expects a fixed ￥120000. So payment was never tied to a real order. Probably the backend the tests talk to returns a fixed order number and amount, whatever was booked. I want getConfirm to report, in order_no_to_pay, the order number just written to the stored my-order list. I want the payment for that number to ask for the down payment. For the 352000 house that is 确认支付 ￥105600, which is 30% of the total.

I extend the booking test instead of writing a separate one, because the order it just created is the exact case to pin. It asserts that getConfirm("11") yields the first entry of the stored v7_0_my_order_list, then starts PayActivity with that number and checks the button text. The payment test must follow the same logic. It has to place a real order (house 2, 墨尔本花园别墅) and pay the number handed back. It checks the shown 订单编号 and the ￥370000 amount, not the old fixed order. The code that answers getConfirm and the order lookup behind PayActivity probably needs changing to read stored orders, and I still need to check it.